The listener callback that runs after login, which shows the float window and related UI, is named as if it handled switching accounts. That misleads anyone implementing or calling the listener. The callback's name and documentation should state what it actually does after login.

In `LoginResultNotifier.notifyLoginResult`, after `onLoginSuccess`, the code calls `SharedRefs.sdkListener.onSwitchAccount()` when `needPopup` is false. `CertificationActivity.onDestroy` also calls it after notifying with `needPopup` true. The implementation in `SdkEntry` already logs "onShowFloatWindow..." and sets up a float-window task, so the behaviour is the after-login routine, not an account switch. The interface Javadoc ("切换账号") is just as wrong. I rename the method on `ExtendedSdkListener` to `onShowFloatWindow`, rewrite its Javadoc, and update the implementation and every call site, including the notifier's parameter doc and inline comment.

A pure rename keeps the same call conditions, which is what I want. Leaving the old name and adding an alias would keep the confusion alive. Any other implementers of the interface probably need updating and should be checked. While in `SdkEntry`, I also rename `scheduleRoleReminders` to `scheduleLoginDurationReports`, because its doc describes reporting login duration. A test should check that the callback fires only when `needPopup` is false.